The device operations class no longer compiles against the reworked device view contract. Its callbacks still use the old view method names, and it asks the view to show and hide the progress dialog, which the view apparently no longer does. Screens such as the light-status and device-details activities already implement the new callback set. The operations class should report each success, failure, data reply, version check and firmware read through the matching current callback, and show progress some other way. Storage writes and the rules for when each callback fires must stay exactly as they are.

Today the operations class reports every outcome through the view it was given. Plain failures call onDeviceUpdateFailed. Successful writes call onOperationSuccess, rejected writes call onOperationFailed, and the advanced data reply calls onOperationData. The version check ends in onVersionRead and the firmware read ends in onFirmwareVersionRead. The class also calls view.showProgress when an operation is accepted with result code 0, and view.hideProgress in the completion and error callbacks. The activities now implement a different set of names: onActionResult, onSettingsResult, onLevelReceived, onDeviceStateChanged, onDeviceAction, onDeviceError, showMessage and showError. The light-status activity no longer has any of the old names, so this class is now out of step with the contract.

Each old call has to land on the new method with the same meaning, not just one with a matching signature. In the light-status activity, onActionResult refreshes the saved values after a successful change, and onSettingsResult restores the ambient-light switch after a rejected command. So success maps to onActionResult and the old operation-failed path maps to onSettingsResult. Failures that pass only the device map to onDeviceError. The firmware-version payload maps to onLevelReceived, which keeps its three arguments. The version-check completion, which passes the device and checkType, maps to onDeviceStateChanged. The firmware read completion maps to onDeviceAction. I am mapping each call directly rather than adding an adapter that keeps the old names alive, because the old names would then linger as a second, misleading vocabulary. showError keeps its name, so those calls stay as they are.

The contract probably no longer includes progress display. I could add it back for this one class, but that would force every implementer to stub it. Instead I will use ToastUtils.showProgress(context, message) and ToastUtils.hideProgress(context). The class already holds a context for string lookups. The messages stay R.string.please_wait and R.string.pd_msg, and progress is still shown only when the result code is 0. I still need to confirm that hideProgress does nothing harmful when no dialog is open, since some error callbacks can fire before progress ever appeared.

Behaviour on the edge paths must not move. In the first configure path, error code 1000 still writes the flag but suppresses the failure callback. In connectAndConfigure, code 1000 returns before the flag write. In the one callback with that rule, onStatus still reports every status update as a failure, now through onDeviceError. For the advanced operation, an update callback still counts as a failure, and it now goes to onSettingsResult. In the deletion-style completion, storage.deleteDevice still runs before the view is told. In the firmware read, the group insert for a device with a parent still comes before onDeviceAction. Storage calls keep their order throughout, and only the view and progress calls change.

Other code has to follow too. Anything else that implements the view interface must provide the new names; the details activity has probably been updated alongside this. Any code that still calls view.showProgress or view.hideProgress elsewhere probably needs the same switch to ToastUtils.

A test should use a recording fake view and a fake storage. It should drive each callback and check which view method fires and with which device and integer. Specific cases to pin: code 1000 suppressing the failure callback, onStatus reaching onDeviceError, success reaching onActionResult after updateDevice, and a failed write reaching onSettingsResult after the flag insert. It should also check that progress is requested only for result code 0.